SecondFragmentPage still carries leftovers from a drop-down filter menu that the page no longer uses: imports and fields for the menu and its adapters. The fragment should drop these dead references so it compiles and reads cleanly without depending on that menu code.

Right now SecondFragmentPage imports DropDownMenu, ListDropDownAdapter and ConstellationAdapter, and declares the fields mDropDownMenu, sexAdapter, ageAdapter and constellationAdapter. The page's real content seems to be the list built with MyListViewAdapter, plus PullToRefreshLayout and the loading indicator. So these members are probably unused now, unless something still assigns them. I need to search the file to confirm that, because removing a field that is still referenced would break the build. If I find leftover code that is only half-wired, I'll delete it rather than keep the menu alive for nothing.

This cleanup goes along with broader reshuffling of the sample packages, for example new view-holder helpers under third and fourth. The drop-down classes may be removed or moved there as well. I also need to check whether any layout or other class still points at DropDownMenu or those adapters. No new behaviour needs testing. A successful build and the second tab still loading its list and refreshing are enough.